The schedule detail screen ("导购排班明细") has two problems. If it opens without a WorkingSchedule passed in, it shows "数据错误！请刷新重试" but then goes on to fill the header fields and can crash. Its date range also does not render the schedule's begin and end dates in the expected date-only format. The screen should stop cleanly after the error and show the range properly, as other screens such as the delivery list do.

In beforeSetViews the activity reads "WorkingSchedule" from the intent. When it is null, the activity only calls showError. setViews then runs anyway and calls getBeginDate, getStateName and so on, on a null workingSchedule. BaseActivity probably has a setViews flag that controls whether setViews is called after beforeSetViews. I will check that, then set it to false in the null branch. This is simpler than guarding every field access in setViews. It also leaves the adapter and list setup in the else branch unchanged.

For the date range, setViews uses DateUtils.formatDate with FORMAT_DATE. The schedule dates probably come from the server as ISO-style timestamp strings, and that helper does not parse them as such. I will switch both dates to DateUtils.formatIsoDate with FORMAT_DATE, the same helper DeliveryAdapter uses for its depart time. I still need to confirm how formatIsoDate handles a null or blank date so the "~" line does not break.

A test should check two things. A missing extra must show the error without a crash. A known ISO begin/end pair must render as two FORMAT_DATE strings joined by " ~ ".